The TV play-record tab adapter, and the other left-tab views that share its item layout, look up colours, view IDs and layouts through a hand-kept `AppResources` holder instead of the library's generated resource class. That is a second mapping that can drift out of step with the real resources. Every lookup should go straight to the generated `R` constants, with focus colouring and view binding working exactly as they do now.

Right now `PlayRecordTypeAdapter` imports `com.ralnenix.kalaok.lib.AppResources`. It takes the focused text colour from `AppResources.ColorRes.them_color`. In `TypeViewHolder` it finds `nameView` and `selectView` through `AppResources.IdRes.squareDance_type_item` and `AppResources.IdRes.select_view`. The same pattern appears in `DanceLeftTabsView`, `MySongListTabView` and `MusicLeftTabsView`, for layouts, IDs and colours. I am not changing the indirection in just one file. I am switching this adapter and those views to the library's generated `com.ralnenix.kalaok.lib.R`, so each name maps one-to-one: `R.color.them_color`, `R.id.squareDance_type_item`, `R.id.select_view`. Only the lookups change. The focus logic stays as it is, including the check that skips the enlarge animation when `selectedView` is the same item.

Things I need to confirm: every name I use exists in the lib's `R` with the same spelling, for example `them_color` and `color_96969`. Files I'm not editing here may still use `AppResources`, so I need to find them and decide whether the holder can go later. A test should inflate the item layout, focus it, and check that `nameView` is bound and takes the theme colour.